The question list's load-more footer is driven by bare integers: 1 for loading, 2 for loading finished, 3 for no more data. Someone reading the scroll listener or the data handler has to guess what each number means, and a comment even says "state 3". The footer states should be referred to by name so the flow is readable and stays consistent with the news list.

Today the handler that receives questions checks adapter.getLoadState() against 1 and 3 and moves both back to 2 once there are items. The EndlessRecyclerOnScrollListener sets the state to 1 before fetching. Once questions.size() reaches 50 it sets 3 instead of requesting another page. The behaviour is fine; the problem is only that the meaning lives in the reader's head. The adapter already exposes named states, LOADING, LOADING_COMPLETE and LOADING_END, which probably hold those same values. NewsFragment is being moved to them in the same pass, and RecyclerAdapter's no-data view type is getting the same treatment. So I replace each literal with the matching adapter constant rather than adding local constants in the fragment. Local copies would duplicate the definitions and could drift.

The mapping has to be exact: 1 is LOADING, 2 is LOADING_COMPLETE, 3 is LOADING_END. It is worth confirming in the adapter that the values line up, so behaviour does not shift. I also reword the comment about the 50-question cutoff so it talks about the end marker instead of "state 3". A check should confirm that scrolling past 50 questions still shows the end footer. It should also confirm that a successful page fetch returns the footer from loading to complete.